Tapping the ongoing "app alive" notification from the keep-alive service opens a bare base activity instead of the app's real entry screen. Tapping it should bring the user to the launcher screen, with its tabs or the login flow, like opening the app normally.

Right now AliveService.onStartCommand builds a Notification whose content intent is a PendingIntent aimed at BaseActivity. That looks like a generic base class rather than a screen meant to be shown on its own, so a tap lands the user somewhere with no real content and no routing. The proper target is LancherActivity. From what the new tests expect, it either forwards to login when no user is stored or shows the home, class and mine tabs when one is signed in. Pointing the notification there means a tap behaves the same as a cold start.

The fix is small. I point the intent at LancherActivity and swap the import, since BaseActivity is no longer used in this class. The rest of the builder stays as it is: the PendingIntent flags, the icons and the sticky return. I'm not adding extras or new task flags here. A service test should check the sticky return, foreground id 110 and the "程序运行中" title. It should also check that the content intent resolves to LancherActivity.